Contact sync reaches Firebase through short, unclear calls such as `g.a().a("contacts").a(...)`, `snapshot.a("x").b()` and `user.f()`. It also imports classes like `com.google.firebase.b.c`, `com.google.firebase.b.d` and `com.google.firebase.database.g` that don't match the documented Database and Storage SDK. The code is very hard to read or review, and it won't build cleanly against the published Firebase libraries. I want contact upload, invite marking, avatar visibility checks and avatar downloads to use the documented Firebase API, with exactly the behaviour they have today.

Today `uploadContacts` does three nested reads, one after another: the "contacts" node, the users reference from `FirebaseRefs`, and the "avatars" node. Only then does it call `writeContacts`. That method maps each user's "phoneNumber" to their key. For each device contact it sets `invited` from `contacts/<my uid>/<number>/invited` and `registered` from whether a uid matched. It flags an avatar when an entry has an "avatarUrl" and `isVisibleTo` allows it. It writes the stored map back with a completion listener and downloads the avatar files. `markInvited` sets a single "invited" flag to true. Every one of these steps uses one- or two-letter method names, so reading the logic means guessing what each `a` or `b` does.

The fix is to map each call to its documented counterpart, based on the argument types and how the result is used. `g.a()` becomes `FirebaseDatabase.getInstance()`, and `.a(String)` on it becomes `getReference`. On a snapshot or reference, `.a(String)` is `child`, `.b()` is `getValue()`, and the no-argument `.a()` that returns a boolean is `exists()`. On the user, `a()` is `getUid()` and `f()` is `getPhoneNumber()`, which matches how they are used as a path key and as the phone number passed to `isVisibleTo`. `a(map, CompletionListener)` becomes `setValue`, and `DatabaseError.b()` becomes `getMessage()`. On the storage side, the chain becomes `FirebaseStorage.getInstance().getReferenceFromUrl(url).getFile(file)` with `addOnSuccessListener` and `addOnFailureListener`, and the odd `c.a_2` type becomes `FileDownloadTask.TaskSnapshot`.

The listener mapping is where I have to be careful. The code hints at two options, `addValueEventListener` and `addListenerForSingleValueEvent`, and I take the single-value one. The flow is read-then-write: `writeContacts` writes back under the contacts reference, which probably sits inside the "contacts" node being read. A persistent listener on that node would then fire `writeContacts` again after every sync and could keep rewriting. A one-shot read matches the nested-callback shape and the way the test helper's `dbGet` reads a value once.

The bare `.a()` on a snapshot could be either `exists()` or `hasChildren()`. Inside `writeContacts` and `isVisibleTo` it is applied to leaves such as "avatarUrl" and to a phone-number key. A leaf with a value has no children, so only `exists()` keeps the current behaviour. I use the same mapping in the me-screen avatar read, even though its log text still says "hasChildren". For the avatar loop I keep the existing semantics: the last visible avatar wins for both `avatarThemeId` and the URL. The `allAvailable` branch still checks the owner's contacts, and the other branch still checks "availableNumbers".

The same kind of calls appear elsewhere, so those sites need the same treatment. `AvatarSync` sets "availableNumbers" and "allAvailable", writes the avatars map, and has an upload success listener typed on `com.google.firebase.b.i`, which should become `StorageReference`. `MeFrameView` uses `orderByKey()` plus a single read, and the test helper does sign-in, `dbSet` and `dbGet`. `FirebaseRefs` and `AvatarStorageRefs` probably need a look as well, since they hand out these references. In this file the imports of `b.c`, `b.d` and `database.g` go, replaced by `FirebaseDatabase`, `FirebaseStorage` and `FileDownloadTask`.

Tests should confirm that the behaviour is unchanged:
- A contact whose number has `invited` true under my uid comes back invited.
- A contact matching a user's "phoneNumber" comes back registered.
- An avatar marked `allAvailable` is visible only if my number is in the owner's contacts.
- Otherwise an avatar is visible only if my number is under "availableNumbers".
- `markInvited` writes true at the right path.
- A database error passes its message to `callback.onFailure`.
- A sync completes after a single pass, without repeated writes to the contacts node.